Player identity checks in the board screen compare turn holders, first movers, board cells and the chat seat against the local player's `money` field. This reads as if ownership were decided by balance, which is confusing and risky. If that value is ever a real balance, a matching amount would make the local player look like the opponent. These checks decide whose turn it is, which stone image to draw, the cursor colour and which seat shows the local chat. They should clearly compare player identifiers, and every screen that does the same kind of check should stay consistent.

Right now `BoardScreen` decides several things by comparing an id from the server against `GameMidlet.player.money`. These are the "you move first" versus "opponent moves first" broadcast, whether `onExit` acts on the local turn, whether a board cell gets image 0 or 1 from `cardBackImages`, and whether the cursor is drawn in 16774488 or 11184810. `sendChat` also passes the same value to `ResultBoard.instance4.showSeatMessage`. The values in `firstPlayerId`, `turnPlayerId` and the `board` cells are clearly player ids, so the field on the other side of each comparison should say it holds an identity. Calling it `money` invites someone to treat it as a balance. If it ever really held one, two players with equal amounts would be confused.

I want every such read to go through a properly named identity field, `id`, rather than patching this screen alone. The same pattern shows up in `TableController`, `GameScreen`, `TurnTracker` and `BoardGameScreen`. These cover empty-seat checks against -1, owner-only menu items, kick/ban/add-friend sends and turn gating. All of them have to move together, or one screen would judge identity differently from another. The `Player` class itself still needs a look, along with any code that fills this field from server data, so that it actually holds the id. Every remaining reader of `money` also has to be checked to see whether it means identity or a real balance.

Edge cases: empty board cells are -1 and empty seats use -1 as well. Those sentinels must still work against the renamed field. A test should pin down the following. The first-move broadcast follows whether `firstPlayerId` equals the local id. Stones owned by the local id draw image 0 and others draw image 1. The cursor colour follows `turnPlayerId`. `onExit` acts only on the local turn. Chat text that is only whitespace is neither shown nor sent.